The binding classes keep their root view in a private field named mboundView0. The name says nothing about what the field holds, and readers have to work it out from the cast and the comments. Rename it across the binding implementations to something that plainly says it is the root layout, and leave behaviour unchanged.

In ActivitySettingBindingImpl the constructor casts bindings[0] to FrameLayout and stores it in the private final field mboundView0. It then clears that view's tag with setTag(null) before setRootTag(root) and invalidateAll(). The comment already describes the field as the root view kept privately because the layout gives it no id field, yet the name itself is opaque. A plain rename to rootLayout fixes that. It keeps the field private, final and @NonNull, and leaves the cast, the tag clearing and the call order exactly as they are, so nothing observable changes.

The same field appears in the other binding impls: ActivityShoppingalarm, ItemAlarm, ActivityPushPopup, FragmentAlarmDetail and LayoutMoreMenu. I rename it in all of them so the convention stays uniform. I also update the LayoutMoreMenu class doc, which names the field. The field is private, so any remaining references should sit inside each class, and the compiler will catch any I miss. I still need to search for any other mention of mboundView0 in comments or in further binding classes. No new test is needed. Existing inflation and binding tests should keep passing, and that confirms the root tag handling still works.